The registration information screen has some noise that makes it harder to read and trust. The form-building loop creates a request item per field that is never used. The phone field's input type is set with a bare number, not a readable constant. Content collection re-finds each row's text box. I'd like this tidied without changing behaviour: same fields, same input types, same length limits, same submitted content.

In the loop that builds the form rows, each iteration creates an `ActionCenterHangUpRequest.RecordContentVosBean` and sets its apply type id, but nothing uses that object. The content is only gathered later, when the submit loop builds fresh beans. So the allocation in the row loop is dead and can go. In the same loop, the "手机号" row calls `setInputType(3)`. 3 is the value of `InputType.TYPE_CLASS_PHONE`, so writing the constant keeps the behaviour and makes the intent obvious. It also matches the "身份证" branch, which already uses `InputType.TYPE_CLASS_TEXT`. The 11-character length filter stays as it is.

In the collection loop, `setApplyContent` casts `views.get(i).findViewById(R.id.et_content)` again. That loop probably already holds the row's text box in a local named `editText`. Before relying on it, I need to check that `editText` really is row i's `et_content` and not some other view, so the content stays paired with the right `applyTypeId`. I'm not restructuring anything beyond that; the other files get the same kind of cleanup: redundant casts and throwaway locals. A check should confirm that each row's entered text still ends up in the matching bean, and that the phone field still brings up a phone keypad with the 11-character cap.